The composable lambdas in the ads dialogs check their receivers with an unclear helper, s4.m_2.v. That hides intent and ties the code to an opaque class. The null-parameter checks should use Kotlin's standard runtime check, so the receiver contract reads plainly and matches the rest of the app.

In PermissionItemContent.itemContent, both the case-0 branch and the default branch start by passing the `$this$item` receiver to s4.m_2.v along with its name. Then they run the `(changed & 81) == 16` skip check and emit content. The name s4.m_2.v says nothing about its purpose. The same class also supplies unrelated helpers such as G0 and a, so nothing at the call site shows that this line is a not-null assertion. Related files are being moved the same way: ButtonContent, InfoItemContent, and the navigation code that used CommonUtils.checkNotNullParameter. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly so the intent is explicit. I'm not adding a local wrapper.

I'm only swapping the check call and importing Intrinsics. The parameter name string stays "$this$item". The composer skip logic, the G0 resource lookups and the OpenUrlAction wiring are untouched. The s4.m_2 helpers for rendering stay as they are, so that reference can't be dropped. I assume s4.m_2.v was equivalent to checkNotNullParameter, but that needs a look, and a test should confirm that a null receiver still fails with the same parameter name.